When I swipe away a row and that removes every remaining stored name, the home screen keeps showing the old list and never switches to the "no chats" empty state. The list should become empty and hidden, and the empty-state message should appear.

Today the load routine in HomeActivity rebuilds the views and adapter only when `names.size() > 0`. Swiping a later row that takes every stored name (for example a stored value holding the same entry twice) leaves the name store empty. The reload then skips the whole block, and the stale adapter, visible list and hidden `nochat` view stay as they were. The fix is to also enter the block when an adapter already exists, so an empty list after a swipe renders the empty state. A cold start with no names still leaves the layout untouched.

Re-entering that block on every reload also creates a new ItemTouchHelper each time. Those helpers pile up on the same RecyclerView. So I keep the helper in a field and detach the old one before attaching the new one. The test should store a value that a single swipe on row 1 fully clears. It should then check that the stored name is empty, the adapter count is 0, the list is GONE and `nochat` is VISIBLE.